The collected-group state of a chat group is stored as a bare 1 or 0 in chat_group_type. The value is hardcoded separately in the DB query helpers and in the collect/uncollect threads. Please make every place use one shared meaning for "collected" and "common", so the writers and the readers cannot drift apart.

Today the collect thread writes chat_group_type = 1 after the server accepts the MUCCollectPacket add, and the uncollect thread writes 0 after a remove. The two YYIMChatDBUtil lookups bind String.valueOf(1) as the selection argument. One fetches a single collected group by full id and user id. The other lists a user's collected groups sorted by chat_group_name. The codes only line up by convention, so changing one side would silently break the others. I'll refer to YYChatGroup.COLLECT_TYPE and YYChatGroup.COMMON_TYPE everywhere. These are presumably constants on the entity, and I still need to confirm they exist with values 1 and 0 so stored rows keep matching.

I prefer entity constants over a private constant in the DB util because the threads in the core package need them too. The threads need a new YYChatGroup import, and their comments should name the constants. The selection argument still goes through String.valueOf, so the bound string is unchanged. Other spots that compare chat_group_type to literals probably exist and still need a look. A test should pin down a round trip: after collect succeeds, both queries return the group, and after uncollect neither does.